Sound effects across the activities are triggered with bare numeric IDs such as 105, 101 and 201. This makes it hard to see which sound each tap, back press or game event plays, and easy to pick the wrong one. Calls should name the sound they mean.

Right now StartActivity calls SoundEffectManager.getInstance().play(105) in three click handlers: the buy-stage listener, the select-stage listener, and the shared onClick that switches on the view id. The other activities do the same. They pass 105 for button taps and 101 for back presses. GameActivity and TigerActivity pass 201, 202, 208 and 209 for game events. Nothing at the call site says what these numbers mean, so a typo or a changed ID would go unnoticed.

I want the IDs to live as named constants on SoundEffectManager. That way the mapping sits in one place next to the code that loads the sounds. A per-activity constant or a local helper would spread the numbers around again. Each constant must keep the exact value of the literal it replaces, for example Sound_Button for 105, so behaviour stays identical. Every activity that plays a sound has to be converted, not only this one. I should still check that nothing else relies on the raw numbers. A check could assert that each constant equals the ID its sound is registered under.